The firmware update service for Revogi devices misbehaves in a few ways. If the service is destroyed mid-update, its countdown timer and delayed connection callback can still fire afterwards. Starting a second update in the same service instance carries over progress and state from the previous run. The firmware file may also be only partly loaded into memory. Updates should start cleanly every time, leave no pending work after the service goes away, and always send the complete firmware image.

Right now, after connecting, the service schedules its post-connection step with a fresh `new Handler().postDelayed(...)`. Nothing holds on to that handler, so `onDestroy` can't remove the runnable. `onDestroy` doesn't cancel `mCountDownTimer` either. It only unregisters the listener and disconnects, so a late timer tick or a delayed run can land on a dead service. I'll keep one final `mHandler` field, post through it, and in `onDestroy` cancel the timer and call `removeCallbacksAndMessages(null)` before tearing down the controller. The runnable already checks `mDeviceController != null && isConnected()`, but that check alone doesn't stop work after destroy, so removing the callbacks is the real fix.

`startUpdate` never resets `currentPacket`, `canStartUpdate` or `updateEnded`. A second update in the same instance would therefore resume at a stale packet index or think it had already ended. I'll reset all three before notifying `PROGRESS_STARTING`.

In `readFirmware`, a single `fstream.read(mFirmware)` may return fewer bytes than `firmwareSize`, leaving the tail of the buffer zeroed. I'll loop on `read(mFirmware, offset, firmwareSize - offset)` until the offset reaches the size or read returns a value of 0 or less. A truncated file should end the loop instead of spinning. A test should check that a stream delivering short reads still fills the buffer completely, and that running two updates back to back restarts at packet 0.